When a sticker or text item is dragged, the touch-down step computes the horizontal offset and then overwrites it with the vertical one. The vertical offset is never recorded, so dragging can place items incorrectly. Both offsets should be captured correctly. The misleading `isSupport` constructor parameter should also be clearer.

On touch-down, `MotionTouchListener` sets `dx` from `currentView[0].getX()` minus the raw touch X. The very next line assigns `currentView[0].getY()` minus the raw Y to `dx` again, when it was plainly meant for `dy`. As a result `dx` ends up holding the vertical offset and `dy` keeps whatever value it had before. Any move handling that adds these offsets to raw coordinates would then shift the item off its grab point. `TextTouchListener` has the same copy-paste slip, so I fix both together.

The minimal correction is to assign the second value to `dy`. While I'm in the constructors, I rename the `isSupport` parameter to `isShow` so it matches the field it fills. Positional callers don't care about the name. A test should send a down event at a known raw position over a view at a known position, then assert that `dx` and `dy` each hold their own axis difference.